In the buy-account record list, each item shows up blank: setting a record on the item's binding does not put its game icon, name, description, total recharge or sale price on screen. The item also does not show or hide its actions (show second password, login method, pay, delete) by the record's state. Items should show the record's data and the right actions as soon as a record is set.

Right now setData on BuyAccountRecordBinding2 only stores the record in mData. Nothing marks the binding dirty, and executeBindings does no more than clear mDirtyFlags inside the synchronized block. So a record can be set but never reaches the views. To fix it, setData needs to call invalidateAll so a rebind gets scheduled, and executeBindings needs to read mData and fill the views. I copy mData into a local and skip everything when it is null, so an item with no record yet does not crash. The text and image views without binding fields I look up with findViewById on the root. The action views already have fields (tvShowSecondPassword, tvLoginMethod, tvPay, tvDelete), so I use those directly. The icon goes through ImageBindingAdapters.setImageUrl, and visibility goes through ViewBindingAdapters.setVisible, tied to isSecondPasswordShow, isTransactionComplete, isWaitPay and showDelete.

The price is shown with a "¥" prefix joined to getSaleMoney. Ignoring the dirty flags and rebinding everything is simple and fine for a small list item. I still need to check that the bean has all these getters and that the layout has these ids. A test should bind a record in each state and check the text fields and which action views are visible. It should also check that binding a null record throws nothing.